On the wait-pay orders screen, a failed "load more" request leaves the page counter pointing at a page that never loaded, so the next scroll skips a page of orders. Also, when the view is created again, old orders and the old page number carry over, and the list can start mid-way or repeat entries. Paging should stay correct after errors and after the view is rebuilt.

The fragment keeps a `page` field and probably increments it before calling `requestOrders` for load-more, which is `refreshType` 1. In `exception` and `failure`, nothing resets it. After a failed load-more the counter stays advanced, and the next attempt asks for the page after. I plan to decrement `page` in both error callbacks when `refreshType == 1`, but only when the field still equals the page this request asked for. The request's page has to be captured, so the parameter becomes `final`. The guard matters because a pull-to-refresh or a newer request may have reset or moved `page` while this call was in flight, and a blind decrement would corrupt that newer state. Refresh (0) errors leave `page` alone, since they request from the start.

For the second problem, the view-setup code sends the first request using whatever `page` and `orders` held before. When the view is recreated, the fragment instance and those fields can survive. I clear `orders` and set `page = 1` after `initView()` and before the initial request. Tests should check that a failed load-more followed by a retry asks for the same page number again. They should also check that a stale failure does not decrement after a refresh has reset the page, and that recreating the view starts from page 1 with an empty list.